On the image detail screen, tapping the photo is supposed to slide the top menu up out of view and the bottom menu down, and a second tap should bring both back. Today nothing moves. The onOff state flips on every tap, but neither menu is animated, so the menus stay over the image whenever someone wants to look at the full picture. The tap should actually hide both menus and then show them again, so users can view a frame without the controls covering it.

Right now onTouch in ImageDetail catches ACTION_UP and toggles onOff. In each branch it calls AnimationUtils.loadAnimation twice, using menu_top_slide_up with menu_bottom_slide_down, or menu_top_slide_down with menu_bottom_slide_up. The Animation objects it gets back are thrown away and never attached to any view, so the screen does not change. The activity also never looks up the menu containers, so there is nothing it could animate even if it wanted to.

My fix is to look up menuTop as a RelativeLayout and menuBottom as a TableLayout in onCreate, next to mainImageView and the buttons. Then onTouch passes each loaded animation to startAnimation on the matching view. I'm keeping the existing anim resources and the onOff toggle exactly as they are, so the pairing of directions does not change. Another option would be to flip visibility directly. But the anim files already exist and the code clearly means to slide the menus, so attaching the animations is the smallest change that matches that intent. The casts have to match the root types in the layout, so I still need to check that the IDs menuTop and menuBottom exist and are a RelativeLayout and a TableLayout. It is also worth checking that the slide-out anims set fillAfter. Otherwise the menus will snap back once the animation ends.

A test should check that one tap starts the slide-out animations on both menus, and a second tap starts the slide-in ones. It should also check that onTouch still returns true and consumes the event.